View binding classes and fragments look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. These lookups should point at the real id constants so the module compiles and the views resolve against the layout ids.

Right now `ViewWishProgressItemLayoutBinding.bind` reads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `iv_wish_progress_gift`, `pb_wish_progress`, `tv_wish_progress_desc` and `tv_wish_progress_label`. The same pattern appears in many other bindings and in the `findViewById` calls of fragments such as `LiveWidgetFragment` and `LiveRankTabFragment`. The standard generated container for view ids is `R.id`, so I expect `R.ViewIds` does not resolve. Why it is named that way is unclear to me. I could add a `ViewIds` alias that forwards to `R.id`, but then ids would come from two sources. Pointing every reference straight at `R.id` is simpler and matches what aapt produces.

The change is only the qualifier. The field order, the `missingId` break behaviour and the casts all stay as they are. After that, I still need to grep the whole project for any leftover `R.ViewIds` references. A compile of the module is the real test. A bind test that inflates each layout should pin down that every required view is found and that no NullPointerException is thrown for a missing id.